The code-only interface behind the kind fields (the `kind` field of ApDetection and ContainmentPolicy, and NodeState's location) is named MessageKind. That name is generic and says nothing about what these fields hold, which is rogue device classification codes. Rename it to something descriptive so readers and callers of the accessors see what the value means.

ApDetection stores its `kind` as a MessageKind, an interface that exposes only `getCode()`. The Javadoc on the field says that any implementation can go there. RogueDeviceType implements the interface, and its `fromValue` returns the interface type, because codes it does not match produce a fallback object that carries the raw code and is not one of the enum's constants. The interface is fine as it is. Only its name misleads, so I am giving it a domain name, RogueDeviceKind, and keeping it as an interface. Collapsing it into the RogueDeviceType enum would not work: the fallback for unmatched codes has to fit the same fields.

In ApDetection this means renaming the field type, the getter, the setter and the field Javadoc together. The field's meaning stays the same. The rename also reaches further: RogueDeviceType's `implements` clause and `fromValue`, NodeState's location accessors, and imports such as the one in RogueApDetailsElement. ContainmentPolicy's kind field probably needs the same edit. A compile-level test that sets and reads back a RogueDeviceType through `setKind`/`getKind` should cover it.